Tapping a set's row in the home-screen to-do widget does nothing today; only task rows and checks react. A tap on a set should open or close it, and ticking a task must keep working: one more execution counted and one fewer task shown as left.

For kind 22, MergedTask's invoke casts second to ToDoWidgetProvider and calls toDoRepository().updateTask on the ticked item. It ignores first, which carries the tap id. The repository then tells the widgets that the list changed. I am moving the widget's store step into one provider-level updateTask that takes the tap id and the item. The tick and the new set-tap path can then share it. For now it only delegates to the repository's updateTask, because tracking the tap id lives in no file yet. I keep the tap id in the call anyway, so that tracking can be added later without touching callers. I cast first as String?, so a missing id stays null instead of throwing. I will move the class comment's note about notifying widgets to the new function. Kind 13 stays as it is.

I am also changing the provider's repository() to return a small read wrapper instead of the repository itself. observeItem moves off ToDoListRepositoryImpl2 into that wrapper, so other callers of it still need a look. onReceive has to stop filtering out is_set and launch the set-tap coroutine for those taps. The job test should pin down two things. A check still moves the remaining count from its previous value to "1" and the execution count to 1. A broadcast with is_set true and the set's task_id eventually leaves that set with isOpen false.